When the AI video detail pager is opened from the Profile gallery and the user deletes the only item in that list, the pager stays on screen with nothing to page through. Deleting through the "more" menu and confirming the dialog does remove the task from the gallery list, but the screen is left empty instead of closing. The pager should close once the list it pages through becomes empty after a delete, so the user is not stranded on a blank viewer and goes back to the gallery. This needs a regression test.

The pager can be opened through GalleryDetailActivity with launch params that name "gallery_list" as the source. When that happens it pages through the Profile gallery's list, the one held by GalleryViewModel, which comes from CommonViewModelFactory. Deleting goes through the more button (R.id.i2), then a PopupMenu item, then the "DELETE_PHOTO_DIALOG" dialog fragment with a positive button. When the delete call returns on the main thread, the task is dropped from the gallery list. What happens to the pager when that list ends up empty is the case I want to pin down. The assertion message describes the failure I'm guarding against: "the pager stays open with no pages".

The proper fix is probably in the pager's observer of the list. When the observed list turns empty after a delete, it should finish the activity rather than show a pager with no pages. That is cleaner than closing right after the delete call. Closing on the list update covers any way the list can empty, and it also avoids finishing before the server confirms. I still need to look at how the pager subscribes to the gallery list, so I can tell whether that fix belongs in the same place.

The test builds one finished task, refreshes the shared GalleryViewModel, and waits until the list holds exactly one entry. It then opens the single-item detail and follows its next started activity into AiVideoDetailActivity, and waits until fragment "f0" exists. Before clicking "more" it idles the main looper for five seconds so the fast-click guard doesn't swallow the tap. It picks menu item 3, idles the looper so the dialog appears, and clicks the positive button. After that it waits for the gallery list to be empty and asserts that the pager isFinishing. I need assertTrue imported alongside the other static assertions.

The edge case is exactly the single-item list. With more than one item, the pager should just move to a neighbouring page, and this test doesn't exercise that path. The test relies on the list emptying before the finish check. Ordering matters here: if finishing depends on observer delivery, the waitFor on the empty list should also drain the main looper. If it doesn't, I'll need another idle before the assertion.